When the image download-and-copy code in Util fails partway through reading or writing, the input stream `is` and the FileOutputStream for `followImage` are never closed. Repeated failures can leak file handles. Both streams should be closed whether the copy succeeds or throws.

Right now the method opens a FileOutputStream on followImage, copies from `is` through a 1024*10 byte buffer, and calls is.close() and f.close() only at the end of the normal path. If a read or write throws, neither close runs, and both descriptors stay open until garbage collection. If is.close() itself throws, f is never closed either.

I'll wrap everything from just after the FileOutputStream is created through the end of the copy loop in a try. In the finally, a second try closes `is` and its own finally closes `f`, so a failure closing one still lets the other close. Try-with-resources would be tidier, but `is` is opened earlier and it's probably unclear which Java level the project targets. This nesting keeps the current structure and needs no reindenting. A test should force an exception from the write or read and check that both streams end up closed, including when is.close() throws.